The in-production checks API controller casts the local client stub to InProductionChecks.Iface every time it calls the service. The three call sites, for cluster results as JSON, cluster results and available check names, each repeat the same noisy cast, and the cast hides whether the pool's stub is properly typed. I want these redundant casts and the import that exists only for them gone, with API behaviour left unchanged.

Right now the controller reaches the checks service through InProductionChecksClientPools.getInstance().getLocalClientStub() and wraps each result in an explicit cast to InProductionChecks.Iface before calling getClusterCheckResultsAsJson, getClusterCheckResults or availableCheckNames. No other code file needs to change for the uncast calls to compile, so getLocalClientStub presumably already returns a type that exposes these methods. That makes the casts redundant, and the import of InProductionChecks is used only by them. I will still confirm the stub's declared return type in the pool class before relying on it. The fix is to drop the casts and the import. I prefer that to a local typed variable or a small helper, because the calls then read directly and any future change to the pool's return type shows up as a compile error instead of being hidden behind a cast.

The rest stays as it is. The JSON parsing into the "checks" array, the catch of TException that logs "failed to return latest results" and returns internalServerError, and checkNames still declaring throws TException are all unaffected. Since this is only a typing cleanup, a test only needs to show that the endpoints still return the same check results, JSON payload and check names as before, and that a TException from the stub still produces the internal server error response.